Code that persists domain entities has to know which DAO belongs to each type. We want each stored entity, such as SpecialFilterAttribute, to save itself through one common contract. Then generic code can persist mixed entities without per-type branching or knowledge of individual DAOs.

Right now SpecialFilterAttribute is a plain entity. It has equality on id and type so a selection survives a reload, but nothing on it says how it gets stored. Callers have to reach for SpecialAttributeDao themselves. The same holds for Hotline, MetaData, Credential, Nudge, Practice, PaymentMethod and the rest. I am making every entity in this package implement a common Storeable contract with a saveSelf method. For SpecialFilterAttribute that method calls SpecialAttributeDao.getInstance().insert(this). I prefer this over a central type switch in the save path, because a new entity then only needs its own method. Region has no table of its own; it lives inside its Student row, so its saveSelf stays empty.

Whether insert replaces an existing row or fails on conflict depends on the DAO, and I still need to check that, since saveSelf may run on an already stored attribute. A test should save an attribute through saveSelf and read it back by uniqueId from SpecialAttributeDao.